The country calling-code picker fragment is not set up for Hilt injection, while other entrance and conversation screens are being moved onto it. Its `viewModels()` delegate therefore cannot get a Hilt-provided view model. The fragment also still refers to the old view IDs for the back button and the country list, which no longer match the renamed layout. The picker needs to open, inject its view model, navigate back, and list countries as before.

Right now `ChooseCountryCallingCodeFragment` extends `BaseBindingFragment` directly and gets `ChooseCountryCallingCodeViewModel` through `by viewModels()`. Once that view model gets its dependencies from Hilt, a fragment that is not an entry point can't build it. The other fragments in this move, `LoginFragment` and `ConversationFragment`, use `@AndroidEntryPoint(BaseBindingFragment::class)` and extend the generated `Hilt_*` class with the binding type parameter, because the Gradle plugin's bytecode rewrite doesn't work well with a generic base class. I'll use that same form here instead of the plain annotation, so the generated base keeps the `FragmentChooseCountryCallingCodeBinding` type argument and the `viewBinding` accessor.

The layout's IDs have also been renamed. `ivBack` is now `backButton` and `rvCountryList` is now `countryList`, so `setupBackButton` and `setupRecyclerView` have to use the new binding properties or the code won't compile. Their behaviour stays the same: navigate up on a throttled click, and use a vertical `LinearLayoutManager` with fixed size and the passed adapter. The hosting activity, probably `EntranceActivity`, must also be an `@AndroidEntryPoint`, or the fragment will crash on attach. That still needs checking. A test should launch the fragment in a Hilt test activity and confirm three things: the view model resolves, the list shows countries, and tapping the back button pops the back stack.